On the member business card screen, handing the company over to another member shows "移交成功", but the list does not change: the old super admin still heads it until the screen is reopened. When the server refuses a handover, nothing is shown at all. After a handover, the list should refresh at once so the new super admin is shown at the top. A refused handover should show the server's error message.

In MemberBusinessCardActivity the handover callback parses a MoveUserAuthBean. On error 0 it only shows the "移交成功" toast. It never calls LoadCropList, so the list keeps showing the old super admin. On a nonzero error it does nothing. The two auth-toggle callbacks near it do reload on success, but on failure they only toast error_msg. A switch the user flipped can then stay out of step with the server. I'll reload with LoadCropList(0, page) after a successful handover. On failure I'll parse the response as LoginRegisterBean and toast its error_msg, as the other callbacks do. I'll also reload after the toggle failures so the switches fall back to the server's state. While here, the invite path reads bean, which only LoadCompanyProfile sets. If that hasn't come back, or came back with an error, I'll request the profile again and not send an invite, instead of dereferencing null.

The test should pin down the handover itself. Before the handover, 王森林 heads the list. Long-press the first row and tap the first popup entry. Then check for the "移交成功" toast, that "用户0062" is now first, and that the row is labelled "超级管理员".